The results screen carries some confusing leftovers. It builds a remembered fallback flow, defaulting to "English", in case the view model's selected language is null. The view model probably never exposes it as null, so the fallback is dead code and likely draws an "always returns left operand" warning. The shared-preferences calls for the edit tutorial pass a bare `0` as the mode, with a comment explaining it. Please tidy this up so the screen reads the language straight from the view model and the preferences mode is self-explanatory. Behaviour must stay exactly the same.

Right now `ResultsScreen` collects `currentLang` from `viewModel.selectedLanguage ?: fallbackLanguage`. `fallbackLanguage` is a `MutableStateFlow("English")` kept in `remember`, and two comments justify it as a way to keep `collectAsState` on one stable flow. That only makes sense if `selectedLanguage` can be null. Since `AppViewModel` is not meant to change, I need to confirm it already declares that property as a non-null `StateFlow<String>`. If so, the elvis branch can never run. The remembered flow and its comments then describe a case that cannot happen, and the compiler probably flags it. I collect `viewModel.selectedLanguage` directly. That removes the only use of `MutableStateFlow`, so its import goes too. The `remember(currentLang)` that seeds `localDisplayLang` stays as it is, so toggling the language in the top bar keeps working.

I considered keeping a fallback for safety. But if the property were ever made nullable, the compiler would reject the direct collect. That check is stricter than a silent default to English, so I drop the fallback.

The other cleanup is the tutorial prefs. Both `getSharedPreferences("fennorio_prefs", 0)` calls, the read in the `LaunchedEffect` and the write in the "Got it" handler, use a literal `0`, and one has a comment saying it means private mode. I use the named Android constant `Context.MODE_PRIVATE` in both calls and add the `Context` import. The value is the same, so the file name, the `has_seen_edit_tutorial` key and the logic do not change. The tip still comes back on the next visit if it is dismissed any way other than "Got it". There is nothing new to test beyond checking that the screen still follows the app language and the tutorial flag still persists.